MultiTypeCallback's location-task callback is typed against the unclear interfaces s9.d_2 and s9.i_2, with the opaque method calls d, l and h. It should use the Play services tasks completion-listener API directly, so the fused location callback is readable and checked by the compiler.

MultiTypeCallback implements s9.d_2 and overrides d(s9.i_2 p0). In that override it casts target to FusedLocationProvider, checks p0.l(), and casts p0.h() to Location. The comment beside it says a failed task is ignored and a successful result may still be null. That matches the completion-listener contract of com.google.android.gms.tasks: onComplete(Task), isSuccessful() and getResult(). So I will implement com.google.android.gms.tasks.OnCompleteListener and override onComplete with a Task parameter. The behaviour stays the same. A failed task is still skipped, a null location is still skipped, and a non-null one goes to provider.updateLocation.

I keep the fully qualified names instead of adding imports, because that keeps the edit small. Whatever registers this object as a listener probably passes it to Task.addOnCompleteListener, and that call site still needs a look to be sure it type-checks. A test should pin down three cases: a successful task with a location calls updateLocation, a successful task with a null result does not, and a failed task does not.